The media filters still compile against the old media model: `MediaTypeFilter` keys on a media-format type read from each item. The item model now exposes a video codec instead, so this filter has to be ported to match. Users should still be able to filter items by their video codec, in both match modes. Items without codec information must never match.

Today `MediaTypeFilter` holds an expected `MediaFormats` value and a `NumericMatchMode`. In `matches` it reads `item.getMediaFormat()` and returns false when that is null, as the doc comment promises for either mode. `apply` takes an `Object` and casts it to `ViewItem`. The media library has moved on. Items now describe their video stream as a `VideoCodec` through `getVideoStream()`, and the sibling filters are being moved to the renamed types in the same pass. `StatusPredicate`, for example, now uses `EssenceRole` and `getAccessInfo()`.

The smallest faithful port is a plain type swap. `expected`, the constructor parameter and the local in `matches` all become `VideoCodec`. I leave the null guard and the mode comparison alone, so the filter's meaning does not drift. I also narrow `apply` to take a `ViewItem`, probably because the predicate contract in `AbstractMediaFilter` is now typed; that still needs a check. The cast becomes redundant but harmless. Every caller that builds this filter must now pass a `VideoCodec`. Tests should pin down that a null video stream fails in every mode, and that equal and different codecs behave correctly under each match mode.